Analytics events are reported through several differently named calls: trackEvent, track, log and logEvent. Some screens use one and some another, and it is unclear which one is canonical or whether they behave the same. In the portal main activity, closing search and the voice-search outcomes (empty result, error) use one of these variants. I want every screen, Kotlin and Java alike, to report events through one shared entry point. Category and action strings must stay exactly as they are, so existing dashboards keep matching.

Today this activity imports the `Analytics` object and calls `Analytics.trackEvent` in three places. The first is in `hideSearch`, with "PORTAL APP EVENT SEARCH" / "CLOSE". The other two are in the voice-search result handling: "EVENT VOICE SEARCH" / "RESULT EMPTY" when the recognizer returns no first result, and "EVENT VOICE SEARCH" / "ERROR" in the fallback branch. Each of those two branches returns right after the call.

Other classes reach the same reporting through `track`, `log` and `logEvent`. Reporting is therefore spread across four names and nothing funnels it through a common point. I am moving everything to a single `checkEventName(category, action)`. Kotlin callers import it as a top-level function from the `unnamed` package. The Java callers still write `Analytics.checkEventName`, so it is probably exposed under that facade name. This follows the pattern the Kotlin code already uses for `isOnline`, `openUrl` and `showToastById`, and avoids keeping four near-duplicate methods.

In this file that means dropping the `unnamed.Analytics` import, adding `unnamed.checkEventName`, and swapping the three call sites. The string arguments and control flow stay the same, including both early returns. I still need to check the rest of the file for other `Analytics` references before removing the import. In the error branch, the `mapOf("resultCode" ...)` expression is built and discarded, so the result code never reaches the event. I will leave that alone for now but note it as worth a look.

A test should pin down three things. Closing search reports the CLOSE pair. A null recognizer result reports RESULT EMPTY and runs no search. An unexpected result code reports ERROR and returns.